The ToggleButton styleable array holds raw integer attribute ids, so it breaks whenever the app's resource ids are regenerated. The toggle switch should read its seven attributes through the app's generated resource references, so that it styles correctly from XML and stays in step with the widget code that uses it.

Today ToggleButtonStyleable.ToggleButton is a literal array of seven numbers, with index constants such as ToggleButton_tbOffColor = 4 and ToggleButton_tbSpotColor = 6 pointing into it. The widget passes this array to obtainStyledAttributes and reads each value by those indices. A hardcoded id only matches the real attribute while the resource table keeps the same numbering. Once ids shift, getColor and getBoolean fall back to their defaults, or read the wrong attribute. My fix is to build the array from R.attr references (tbAnimate, tbAsDefaultOn, tbBorderWidth, tbOffBorderColor, tbOffColor, tbOnColor, tbSpotColor) and import the app's R class. That keeps the styleable as a small holder class instead of switching everything to a generated styleable, which would mean changing every caller.

Order is the main risk. Each entry has to sit at the position its index constant names. The array is also probably expected to be in ascending id order, which the numeric sequence suggests, and I still need to check that the attrs declared in the values resources produce that order. The attrs must exist with matching names and formats. A test should inflate a ToggleButton with tbAsDefaultOn and custom colors, then assert that it starts on and uses those colors.